The forum bean classes, MarketPrice among them, mark their JSON field names with an annotation of unclear origin, `b_2` from package `sh`. That makes the JSON mapping hard to read and maintain. The beans should use Gson's standard field-name annotation, with every JSON key unchanged.

MarketPrice maps its fields through `@b_2`. Its `price`, `discount`, `bid` and `percentage` fields use keys with the same names. `finalPrice` is mapped from "final_price". The annotation name says nothing about what it does. It probably only works because the JSON deserializer treats it as a field-name override. I would rather depend on Gson's own `SerializedName` than keep that indirection, so I am swapping the import and every annotation for it. The same swap goes across the other beans in the package: TopicPosts, PostWhisper, EventTime, the Tenor classes, the nested response classes and the rest. Every key string must stay exactly as it is, "final_price" most of all.

Parcel handling and the defaults (0 for ints, null for `discount` and `bid`) are unaffected. Whether anything still uses `sh.b_2` after this still needs a look. A test should parse a JSON object containing "final_price" and nested discount and bid objects. It should check that `finalPrice` and the nested objects are filled, and that missing keys keep their defaults.